Our MapLibre native library loader depends on an unclearly named class, `g`, from the Play Core app-update package to load native code. That coupling is fragile and hard to read. Native library loading should go through a proper, clearly named loading library, with the same argument checks as today.

Right now `ContextLibraryLoader.load` creates a `g` from `com.google.android.play.core.appupdate`, calls the static `g.c` with a "Beginning load of %s..." message, and then calls `nativeLoader.b(context, name)`. The names say nothing about what they do. Nothing about an app-update package suggests it is meant for loading native libraries, and a dependency bump could probably move or rename those members. The behaviour I want to keep is a logged start message followed by a context-aware load of the named library. ReLinker does exactly that through public API, so I'll get an instance with `ReLinker.log(null)`, call `log` for the message, and call `loadLibrary(context, name)`.

Passing null to `log` means no logger is attached, so the message is most likely a no-op. That matches how quietly the current call behaves, as far as I can tell. The validation stays as it is: a null context, or a null or empty name, still throws `IllegalArgumentException` with the same messages. The instance is still created before those checks, which is harmless. I still need to confirm that ReLinker is declared as a direct dependency in the build and is not just pulled in transitively. Tests should cover both exception paths and check that a valid name reaches `loadLibrary` with the given context.